Fire-rate enchantments on TaCZ guns do not speed up firing as much as their multiplier says. TaCZ asks for the cooldown that is left since the last shot, and we divide that remainder by the multiplier. So a check made partway through the interval still waits longer than it should, and the gun is ready well after interval ÷ multiplier. The gun should be ready exactly interval ÷ multiplier after the shot, on both the server and the client, whenever it is checked. Then the stacked bonuses give the rate they advertise.

Right now `applyServerShootCooldown` and `applyClientShootCooldown` pass TaCZ's cooldown straight to `scaleCooldown`, which divides it by `getFireRateMultiplier(weapon)`. That cooldown is not the interval. It is what is left of the interval at the moment of asking, so it shrinks as time passes since the shot. Dividing a remainder only matches dividing the interval when the check happens at the instant of the shot. Take a 100 ms interval at ×2 checked 50 ms after the shot: about 50 ms remain, we return 25, and the gun fires at roughly 75 ms instead of 50. The later the check, the closer the real rate gets to the base rate.

The fix is to rebuild the interval and scale that. I add the time since the shot back onto the cooldown, divide the sum with the existing `scaleCooldown`, and subtract the elapsed time again, clamping at zero. That puts readiness at interval ÷ multiplier after the shot. I keep `scaleCooldown` as the single place that divides, and it already returns non-positive values and multipliers up to 1.001 unchanged. A new helper takes the cooldown, the last-shot timestamp, now, and the multiplier. When no timestamp is known (negative), it falls back to dividing the cooldown, since nothing better is available.

On the server, the last shot is `shootTimestamp` on the shooter's `data`. I move that read above the semi-rifle cannonade branch so both paths share it. "Now" is the timestamp the method already receives, probably the same one TaCZ measured against. On the client, the last shot is `clientShootTimestamp` on the `LocalPlayerShoot` data, and now is `System.currentTimeMillis()`. The cannonade paths stay as they are. One edge case: with a known timestamp, the result is clamped at zero even at multiplier 1, so a negative cooldown now comes back as 0.

Tests should pin the server number taken right at the shot. TaCZ's 5 ms window means 95 ms is divided by the stacked 5.855, which gives 16. A pull at +15 should fail and one at +16 should succeed. The old helper that fired a `LocalPlayerShoot` at the same instant can't show the client bug, so the client check should set `clientShootTimestamp` in the past. A pull 40 ms after the last shot, when 100 ÷ 5.855 ≈ 17 ms have already passed, should fire with no wait.